In the column screen's tab indicator setup, the local variable holding a LinePagerIndicator is named wrapPagerIndicator. That suggests a different indicator type and misleads readers. The name should match what the object actually is, and behaviour must stay the same.

In the navigator adapter's indicator method, the code creates a LinePagerIndicator and stores it in wrapPagerIndicator. It then sets the line height to 4, the Y offset to the 10dp margin, mode 2 with a line width of 144, and the app colour, and returns it. The name points readers toward a wrap-style indicator, and the comment about mode 2 makes more sense when the variable is plainly a line indicator. The fix is to rename it to linePagerIndicator everywhere it is used in that method.

This is purely a rename. Every setter call and its argument stays the same, and so does the return, so the rendered underline should not change. I am not touching the magic number 144 or the raw mode value here. That would be a separate change.

Similar unclear names elsewhere, such as refreshy, ii and imageIdList, have already been renamed the same way. There is no test to write beyond checking that it compiles and that the tab underline looks the same.